Adapter calls across the app use opaque one-letter names such as Y(...), t() and f(...), so it is hard to tell what these list adapters do to their data. Callers should use the adapter's readable data methods, so that list-refresh code can be understood and maintained safely.

In this activity the search results reach the industry adapter through adapter.Y(...), followed by notifyDataSetChanged. The load-more check reads adapter.t().size() and compares it with the size of the returned data, which decides whether refreshlayout.c() or refreshlayout.a() runs. From context, Y replaces the list and t returns the current items, but nothing in the names says so. Other callers have the same problem, including f for adding one item and e0 for setting an item-click listener. I plan to switch each call to the descriptive name on the adapter base class: setNewData, getData, addData, setOnItemClickListener. I will not wrap these calls in local helpers, because that would leave the unclear names underneath.

This is a rename only. The comparison, the notifyDataSetChanged calls and the text in totalText all stay as they are. I still need to confirm that setNewData and getData behave exactly like Y and t, including when setNewData(null) is passed, as the home page's hot-search code does. Many other files use the same pattern and have to change together. A useful test would check that after a search the adapter holds the returned items and the refresh layout takes the same branch as before.